In NativeView, each call to bindSurfaceTexture wraps the SurfaceTexture in a new Surface and simply drops whatever Surface the view made before, without releasing it. Repeated rebinding therefore leaks native surface resources. Surfaces the view creates should be released when they are replaced.

Right now bindSurfaceTexture assigns a new Surface(surfaceTexture) straight into mGLTextureSurface. The earlier Surface is overwritten and never released, so every rebind leaves a native buffer-queue producer behind until finalization, if it is ever reclaimed. The obvious fix is to release mGLTextureSurface before overwriting it. I'm not certain that field only ever holds Surfaces this method created, though. Other code in the class may set it from a Surface the caller still owns, and releasing that one would break the caller. So I track the Surface this method creates in its own field, mOwnedSurface. I release that one, if it is non-null, before making the next, and then point mGLTextureSurface at the new one.

On the first call, mOwnedSurface is null and nothing is released. Whether the owned Surface should also be released on detach or teardown still needs a look. A test should bind twice and check that the first Surface is no longer valid while the second one is.